In RecordingActions, the Retry and Rerun buttons each copy `restarting.value` into a local `busy` just to disable the button. This adds noise without adding meaning. I'd like the enabled state expressed directly so the composable reads more plainly, with behaviour unchanged.

Inside each of the two conditional branches, the code reads `restarting.value` into a local `busy`. The branches are a failed recording with audio still present, and a done recording with audio and a transcript that isn't stale. `busy` is used exactly once, as `enabled = !busy` on the TextButton. The local doesn't name anything the condition doesn't already say. It is also declared twice with the same name in sibling scopes, which looks like duplication. I'll inline `!restarting.value` into both `enabled` arguments and drop the locals.

Reading the state value at the same point inside the composable keeps recomposition tracking and timing as they were. The labels still receive `restarting` itself. The existing comments about disabling during a restart stay and still apply. This is part of a broader cleanup of redundant qualification and naming elsewhere, with no functional effect. A test, if any, should check that both buttons are disabled while `restarting` is true and enabled otherwise.